The insert adapter for sensor samples in the server data log DAO still reads SensorSample's fields directly (value.key, value.logId, value.speed and so on). The SensorSample model now exposes its data through public getters instead. The other DAOs in the project are moving to accessor-based reads of their entities, and this one needs to match. Until it does, it breaks the build against the model and stays inconsistent with the rest. Every SensorSample column should still be written exactly as before: same 22 bind positions, same types, and SQL NULL for a missing key.

Right now the anonymous insertion adapter's bind method pulls each of the 22 values straight off the SensorSample instance's fields. It binds key as a string, or as NULL when key is null. It binds logId, date, gpsDate and the integer sensor channels with bindLong, and speed, latG, lonG, latitude and longitude with bindDouble. The positions are 1-based and follow the column list in createQuery. The sibling DAOs for AutoScoreRecordServerData and AutoScoreRecordLocalData are already switching from field reads to getKey(), getAutoLogID(), getSpeed() and similar. So SensorSample is probably being treated the same way, and direct field access is no longer the intended way in.

I'll make the narrowest change that works: replace each field read with its getter and leave the bind index, the bind method and the null branch alone. Another option is to make the fields public again, but that would go against how every other entity here is reached, so I won't do that. I also considered caching each value in a local first, the way AutoScoreRecordDao does. That only matters for the one nullable column. Calling getKey() twice costs nothing if it is a plain accessor, so I'll keep the existing if/else shape. One naming detail needs care: the field is logId but the accessor is getLogID(), with a capital ID. The other names map one-to-one.

Before trusting the swap, I need to confirm what the getters return. If any of them, for example getSpeed() or getRev(), returns a boxed type instead of a primitive, then bindLong or bindDouble would unbox it and throw on null. The AutoScore DAOs guard against exactly that with explicit null checks. For SensorSample, key is the only column this code treats as nullable, so I expect primitive return types for the rest, but I should check the model. The query text and the read path are outside this edit. They still need a look to make sure they agree with the same column order.

A test should insert one SensorSample with a null key and one with a non-null key, read both back, and assert that every column comes back in its own slot. That pins down that the getter change did not shift any bind index. It should also confirm that a null key is stored as SQL NULL and not rejected by bindString. Because the test compares real-valued columns read back as floats, it should use values that a float holds exactly, so the result depends only on the binding.